The language list adapter is written against unclear, single-letter library names: the differ is an `e_2`, its callback extends `q.e_2`, and the current list is read through a bare field `f`. Anyone maintaining it has to guess what these are. I want the adapter to use the real RecyclerView list-diffing API by its proper names, matching the other adapters being moved the same way. Behaviour must not change, so item count and binding still come from the differ's current list.

Right now `LanguageAdapter` holds a public `differ` of type `e_2<LanguageItemData>`, built with `this` and the shared `DiffCallback.INSTANCE`. Both `getItemCount` and `onBindViewHolder` read the list straight from `differ.f`. `DiffCallback` extends `q.e_2`. These names are unclear, but how they are used matches AsyncListDiffer and DiffUtil.ItemCallback. The field `f` behaves as the current list, and a null-check message even calls it "differ.currentList[position]". So I'll switch the imports to androidx.recyclerview.widget, type the field as AsyncListDiffer, and extend DiffUtil.ItemCallback. Every `differ.f` read becomes `getCurrentList()`. That accessor is the supported way in, and it keeps the rule that the differ's list is the only source of truth.

I'm not touching the body of `DiffCallback`. Its compare methods will probably need a look to confirm they override the ItemCallback method names and don't keep short names that would silently stop overriding. Any code that feeds this differ new data should use `submitList` now, not a short name like `b`. The same needs checking in the sibling adapters. CountryAdapter, for one, still calls `differ.b`. A test should submit a list and check that `getItemCount` equals its size. It should also check that binding position i gets the i-th LanguageItemData, and that DiffCallback still reports identical items as the same.